The report dialog fragment no longer builds against the report view model. It reads completion and error state that the view model keeps private, and it passes report fields to submit under argument names that submit does not declare. The dialog should build and work as before.

In ReportViewModel, reportComplete and error are private MutableLiveData. The fragment observes them as if they were public properties, so it cannot reach them. submit takes controlNum and activityTime, and its body uses those names. The fragment instead passes bucketId, number and date as named arguments, which probably do not match the real parameters. I think the others are reportType and e164Number, but I still need to check the signature. I will observe through getReportComplete() and getError() and confirm that the view model exposes them as read-only LiveData. I prefer that to making the fields public, because it keeps the mutable state inside the view model.

I will keep the local values bucketId, number and date and only change the argument labels, so each value still lands in the matching slot. The wrong pairing is the edge case to watch. Both observers stay bound to viewLifecycleOwner so they do not stack when the view is recreated. The analytics event stays the same. A test should check that each submitted value reaches the right submit parameter. It should also check that a success value reaches onReportComplete and that a thrown error opens showErrorDialog. Nearby fragments probably need the same kind of accessor fix.